The scoreboard level and topic screens have confusing local names in their setup code. A redundant alias duplicates the main activity instance. The row spacing value is called `reachDp`, which says nothing about its role. The lambda variable for a score's level is called `record`. This should be tidied so the code reads clearly, with no change to what the screens display.

In the level scoreboard setup, `MainActivity.instance` goes into `instance` and is then copied into `mainActivity` only to call `updateMenuTitles()` null-safely. That alias adds nothing, so I call it directly on `instance?.`. The dimension converted from pixels to dp by dividing by density feeds `SpacingDecoration`, so `spacing` is a more honest name than `reachDp`. When merging scores, `score.level?.let` binds the level object but names it `record`. That clashes with `existingRecord` just below and misleads the reader, so it becomes `level`, and the `containsKey` check uses `level.id`. I keep `mergedScores[score.level!!.id]` as it is for now, because it resolves to the same id and behaves identically.

The topic scoreboard setup has the same alias and `reachDp` pattern, using `rowSpacingR`, so I rename it there too for consistency. These are pure renames with the same null-safety and arithmetic. Existing scoreboard tests should simply still pass: levels still merge by id, entries without a level are still dropped, and spacing is unchanged.